The genre grid page's asset adapter still reads movie items with the old movie fragment type, but the movie fragment it should use is now a different generated type. Movie entries in genre grids should parse into that current fragment type so they stay consistent with the rest of the query model.

Right now MediaItemAdapter, the JSON adapter for GenreGridPageQuery.Asset, imports MovieFragment from app.graphql.response. Inside fromJson it holds the parsed movie part in a nullable MovieFragment variable, next to the series and compilation fragments. The movie fragment the query should use is now MovieFragment2. Because the Asset type is probably built from these fields, it likely expects that type. The adapter therefore has to swap both the import and the declared type of movieFragment. The series and compilation paths stay the same.

The simplest and most consistent fix is to change the type rather than convert between the two fragments. I still need to check where movieFragment is filled, since that is probably a call into the movie fragment's own adapter. It must return MovieFragment2, or the code will not compile. The Asset constructor and its other callers need the same check. A test should parse a movie-typed asset from JSON and confirm that movieFragment is filled with a MovieFragment2 and that the other two fragments are null.